The JPEG encoding and decoding code in this package relies on several separate integer-math helper classes. They do the same things (ceiling division, rounding up to a multiple) under different names such as ceilDiv, divideCeiling, divide and roundUp. This makes it hard to tell whether two call sites compute the same value, and it leaves several copies to keep correct. The encoder should use the one shared JPEG integer-math helper that the rest of the package is moving to, with the same results as today for component region sizes.

BaseImageEncoder maps the requested region onto each component's sampling grid in two places. One is a single-component path. The other is a loop over all components that also adds up indexB into total. In both places x and y are scaled by rowA or rowB over maxSampleA or maxSampleB with plain integer division, which rounds down. Width and height go through IntMath.ceilDiv from the barcode numerics package, which rounds up. The comment states the contract: x=10 and w=5 at factor 1 of 2 give x=5 and w=3. Whatever helper I switch to must keep that floor/ceil split exactly, or partial blocks at the right and bottom edges get lost.

The problem is not a wrong result here but duplication. ComponentResampler, JpegDecoder and TiledImageDecoder each pull IntMath from jpegutil, and FrameParameters pulls it from numerics. Between them they call the same operations by different names. I'm pointing all of them at the IntMath in the pdf imaging jpeg package and using its names: ceilDivide for ceiling division and roundUpToMultiple for rounding up. I could instead make the numerics copy the canonical one, since this file already uses it. But the other files are being moved to the jpeg helper together, and one target for the whole package is the point. So this file follows them, with the import swapped and ceilDiv renamed to ceilDivide at all four call sites.

On edge cases, every sampling factor is masked with & 0xFF, so the factors are non-negative. Ceiling division only needs to be correct for non-negative numerators and positive divisors. I still need to check that ceilDivide matches ceilDiv for exact multiples (no extra row or column) and for a numerator of zero. A maxSample of zero would fail on division the same way the floor-divided x and y already do, so that behaviour does not change. Once nothing imports the numerics or jpegutil versions, those classes can probably go, but I should search for other callers first.

A test should check the documented case (x=10, w=5 at factor 1 of 2 gives x=5, w=3) on both the single-component path and the loop path. It should also check that an exactly divisible width is not rounded up, and that a full-resolution component gets the region unchanged.